When fetching recommended recipes fails for good, even after the retries, the loading indicator never goes away, and the error probably ends up in RxJava's global handler and may crash the app. A failed fetch should hide the loader and keep the previous list, the same as a null or non-200 response does.

Right now the recommended-recipes chain retries through RetryWithDelayObservable(3, 3000), runs the request on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. A 200 response stores recipeList and hands the recipes to view.onRecommendedRecipesReady. Any other response calls view.setLoading(false). If the retries run out and the stream errors, nothing handles it. The view stays in its loading state, and with no onError consumer RxJava probably sends the error to its global error handler.

The fix is to pass an error consumer as the second argument to subscribe, and have it call view.setLoading(false). That matches how a bad response already behaves: recipeList is left unchanged, so getLastFetchedRecipes still returns the previous result. I considered an onErrorReturn that turns the error into a fake response, but that would be more code and would blur what the stream really produced. A test should feed the chain an observable that always errors, let the retries finish, and check that setLoading(false) is called, that onRecommendedRecipesReady is never called, and that the previously stored list is still there.